The playback engines name their track accessors inconsistently with the shared player state API. The VLC and Ijk engines use "text track" getters and selectors, while callers and tests expect audioTracks, subtitleTracks and selectSubtitleTrack. The engines should answer to those names so every engine can be driven the same way.

In VlcPlayerController, getAudioTracks builds options from player.getAudioTracks() with the current audio track marked. getTextTracks does the same from getSpuTracks(). selectTextTrack parses the id and passes -1 to setSpuTrack when the id is null, which turns subtitles off. The base contract in PlayerStateBase is probably being renamed to audioTracks, subtitleTracks and selectSubtitleTrack, so each override has to follow or it stops compiling. I keep the bodies unchanged: null still means off, and the ids are still the parsed VLC track ids. The Ijk engine gets the same renames. Its null-deselect loop now calls subtitleTracks() and reads TrackOption.id rather than trackId. selectAudioTrack keeps its name.

The base class and any other engine or UI caller still need a look, to catch remaining references to the old names. A test over the VLC engine should check three things. audioTracks lists en and fr with the first one selected. Selecting a subtitle marks only that track. selectSubtitleTrack(null) leaves every subtitle track unselected.